When the stored answers text for a quiz question parses to nothing, for example a JSON literal null, the question record ends up with its answer map cleared and its saved user answers overwritten. In that case the record should be left exactly as it was, so existing answers aren't lost.

In the branch that parses jsonAnswer, Gson's fromJson into a HashMap of QuizAnswer can return null. That happens when the input is the JSON literal null, and probably also when it is blank text. The current code then passes that null to questionRecord.setAnswerMap. At the end of the method it serialises the null map through toJson and hands the result to setUserAnswers. The record loses its map, and userAnswers becomes the string "null" rather than keeping what was there.

The simplest fix is to return straight after parsing when answerMap is null, so neither setter runs. I could substitute an empty HashMap instead. That would still overwrite the stored answers, though, and nothing would be left to keep, so bailing out is the right call. The comment about userAnswers being rebuilt after every call is no longer accurate and needs rewording. A test should feed the literal null as jsonAnswer and check that the answer map and userAnswers are unchanged on the record.